Every Robolectric screen test that needs a signed-in shop repeats the same eight or so lines of setup. Each one starts the stub shop server, reads the stub account's phone and password from disk, obtains a UserService, calls ReLogin, decodes the returned user and saves it into UserManage. The order, service, statistics, card-template and other screen tests all carry this copy. Any change to how the test shop signs in has to be made in every file, and the copies can drift apart. I want one shared way for a test to sign in to the stub shop and get the service back, used by all of these tests.

Right now OrderScreensTest's @Before, sellToAMember, does all of this itself. It sets the server.url system property from ShopServer.start(0) and parses stubs/shopserver/account.json with JsonParser. It gets UserService from the Arms app component's repositoryManager and calls ReLogin("app", "1", "login", phone, password) with blockingFirst. It then Base64-decodes login.data into a NewLoginUser, wraps it in a LoginUser and saves it through UserManage. ServiceScreensTest, StatisticsScreensTest, AddMemberCardTemplateActivityTest and at least one foster-related test have the same block almost word for word. The only difference is whether they keep the service in a field or in a local.

I'll move that block into a single shared helper in a testing package, TestShop.signIn(). It returns the UserService, because most callers go on to make requests through it. OrderScreensTest then becomes service = TestShop.signIn() and keeps everything that follows, including saving the permission tree through UserManage.saveAuth. That step stays in the tests because only some screens need it. I'm not using a JUnit rule or a base class. Tests that sign in inside @Test, like AddMemberCardTemplateActivityTest, can call a plain static method just as easily, and a base class would tie the test classes together for no gain.

After the move, each file needs its imports cleaned up. In OrderScreensTest, LoginUser, NewLoginUser, ArmsUtils, ShopServer and the java.nio imports are no longer used. UserManage, Gson, JsonObject and JsonParser are still used further down, so they stay. The other test files need the same cleanup according to what each still uses. For example, StatisticsScreensTest keeps UserManage but drops JsonObject.

The helper has to keep the order the tests rely on. server.url must be set before the Retrofit service is obtained, because the service is built against that URL. The helper also still starts a fresh ShopServer on port 0 for each call, so each test gets its own server. The existing screen tests running unchanged after the switch is the check that sign-in still produces a saved user the screens can read.